On the "my" tab, the rows for my comments and my halls do nothing when tapped, so a logged-in user has no way to reach the comments they have posted or their halls from there. Tapping either row should open the matching list when logged in, or send the user to login otherwise, just as my collection already does. The refresh header in these personal list screens also shows its pull and complete texts the wrong way round.

Right now HomePageUserLoginFragment's clickListener has a case for the collection row: if LoginUtils.isLogin passes it starts MyCollectionActivity, and if not it calls LoginUtils.jumptoLoginFromDetail with the fragment's class name. The setup code gives service_rl this listener, but user_comment_rl and user_hall_rl never get one, so taps on them are ignored. MyCommentActivity and MyHallActivity already exist. They just are not reachable from here.

I will give the two ids one shared case and pick the activity class from v.getId(), keeping the same login check and fallback as the collection row. Unlike the collection, I will use startActivityForResult with request code 101 instead of plain startActivity. The intent is for these screens to come back with result 201 so the tab can refresh its counts. I still need to look at onActivityResult to confirm it acts on 101/201 in that way. The listeners go on through userView.findViewById next to the collection row. Because there are no fields for them, a layout missing either id would crash at setup, so I will check that the layout defines both.

While I am in these screens, the ClassicRefreshView setup in MyCommentActivity, MyHallActivity, MyCollectionGovActivity and MyCollectionNewsActivity passes the complete string to setPullStr and the pull string to setCompleteStr. Those get swapped back.

A test should log in, post a comment on a consult, tap user_comment_rl, and check that MyCommentActivity lists that comment with the title of the item it is on. It should also check the header's user name and temperature.